Deleting a task that is only waiting in the queue starts another queued download, even though no download slot was freed, so more tasks can end up running than intended. Cancelling a running task by its file ID does the opposite: its slot frees up but the next waiting task never starts. The queue should advance exactly when a slot is actually released.

Right now `deleteTask` removes any unfinished task from the list and then calls `promoteSyncTask()` no matter what state the task was in. A task that was still waiting never held a slot, so promoting on its removal probably lets one more download start than the queue should allow. The cancel path that matches on `recID == downloadTask.getFileID()` has the reverse problem. When the task is `LOADING` it calls `cancelAll()` and never promotes, so the slot it frees sits idle until something else moves the queue.

I'll make promotion depend on state. In `deleteTask`, promote after `cancel()` for a `LOADING` task, and also for a `FAILED` task, which I take to still count as holding its slot, though that needs a check. Other unfinished states, such as waiting, are just removed. In the cancel-by-ID path I'll promote right after `cancelAll()`. The non-loading branch stays as it is and only sends the cancel callback. I'll also update the comment in `deleteTask` to match.

Tests should cover four cases. Deleting a waiting task starts nothing new. Deleting a loading or failed task starts the next waiting one. Cancelling a running task by ID starts the next one.